The converter that turns an OpenLocalTemplateAction into its model still reads and writes its fields through Java-style getter and setter calls. That is out of step with the Kotlin models it now works with. The mapping should use idiomatic Kotlin property access. Its behaviour must stay exactly the same, including the pageType fallback and the nested action conversion, so that subclasses like the search converter keep working.

Today, convert calls super.convert and casts the result to OpenLocalTemplateActionModel. When the transfer object is an OpenLocalTemplateAction, it copies templateName across. It sets pageType to the template page type, or to the template name when that is null, and it copies templatePageType. It builds templateDownload and postAction through MoleculeModelFactory under the "action" key, and a missing nested action gives a null model. Last, it runs ClientParametersConverter on the model's requested client parameters. All of this goes through explicit get/set calls. I want property syntax for the simple fields: templateName, templatePageType, templateDownload and postAction on the action, and templateName, pageType, templatePageType and requestedClientParametersModel on the model. The order and the Elvis fallback stay unchanged.

I keep setTemplateDownload and setPostAction as method calls. They take nullable casts, and I'm not sure they map to plain properties on the model, so that still needs a look before converting them. SearchActionConverter builds on this converter and is being moved to property syntax as well. Its reset of pageType to templateName still has to run after this one. A test should pin down that a null templatePageType makes pageType equal the template name, and that missing nested actions give null models.